The split iterator's regex path no longer lines up with how the proxy handler exposes its wrapped object, so this class fails to build. Splitting on a pattern should keep working exactly as before, finding each separator and skipping past it.

In the default branch of the iterator, `impl` is cast to `ProxyHandler` and the handler's wrapped object is cast to `Matcher`. That matcher drives the split. `find(offset)` followed by `start()` gives the end of the current piece, or `end = -1` when nothing more matches. Later, `end()` moves `offset` past the separator. Both spots read the wrapped object through the handler's `matcher` field, but the handler now holds it as `delegate`. The name is generic because the handler probably wraps more than matchers. So only the field access is wrong, not the logic.

I'll point all three reads at `delegate` and leave the casts, the `-1` fallback and the offset update as they are. I could give the handler a second field or accessor named `matcher`, but that would keep two names for one object. Any other code that still reads `ProxyHandler.matcher` needs a look too. A test should split input on a pattern and check the pieces, including the final piece after the last match.